When a quote is saved from the new-quote screen, the new-quote report never fires. Quotes and the new authors and nationalities they reference stay unreported. Saving quotes through the form should count toward the report, so that the tenth saved quote sends it and marks the rows reported.

Today ActivityNewQuote inserts the quote and, when the result is above zero, shows the "新增成功 继续添加..." toast and calls clearInputs(). Nothing tells the new-quote report machinery that a quote was added. The report logic sits behind ReceiverNewQuote, probably counting type-two quotes and uploading new rows once there are ten. Until now only tests drove it, by sending the broadcast by hand. So a user saving quotes through the screen never triggers it.

The fix is to send an explicit broadcast to ReceiverNewQuote right after a successful insert, before clearing the inputs. I prefer an explicit component intent over the action-string intent the old test used, because it doesn't depend on how the manifest filter is set up. Failed or duplicate saves must not send it. Whether the receiver runs its count and upload asynchronously still needs a look. The test should save ten quotes through the form and check that the new author and nationality stay unreported after each of the first nine saves. After the tenth save they should be reported.